When the main screen is recreated, for example after a rotation, it jumps back to the page its launch intent asked for. Usually that is the timeline. The onboarding flag is also applied again. The app should keep the page and tab the user was on, with the toolbar matching them, so that a rotation does not throw away where the user had navigated.

Today onCreate reads the "navigation_target" extra on every creation. A null or empty target calls showPage for the timeline, and anything else goes to handleNavigationTarget. fromOnboarding is read from the intent each time as well. On recreation the fragment manager and the bottom bar restore their own state, and then this code runs again and overrides them with the intent's page. I don't want to track the page in a field. Instead I'll save the bottom bar's selected item id and the TabLayout's selected position in onSaveInstanceState. When savedInstanceState is non-null, onCreate skips showPage and handleNavigationTarget entirely. It only calls updateToolbarForPage with the saved page and reselects the saved tab, so the toolbar and tab row match what the framework has already restored.

fromOnboarding has to be false on recreation, because the first creation already consumed it. So it is read only when savedInstanceState is null. getTabAt can return null if the tab row has fewer tabs, and then I leave the selection alone. The bottom bar's restored selection probably drives the page correctly without a showPage call, but that still needs checking. A test should build MainActivity, select the trip item on the bottom bar, recreate it, and assert that the trip page with TripFragment is showing rather than the timeline.